ShadowDrawer builds its shadow gradient colors through a helper whose name, `a_2.e`, says nothing about what it does. A reader has to look it up to learn that it sets a color's alpha. The call sites should state plainly that they set alpha, so the shadow code can be read and maintained without tracing an unclear helper.

ShadowDrawer takes one base color and derives three gradient stops from it. startColor gets alpha MAX_START_ALPHA, midColor gets MAX_MID_ALPHA (0x14), and endColor gets alpha 0. All three go through `a_2.e(color, alpha)` from the `f0` package, and shadowPaint is then set to startColor. The helper's name hides that it only replaces the alpha channel. The comment beside the calls has to explain that only the second argument changes. I'm switching to `ColorUtils.setAlphaComponent` from androidx.core, which states the intent directly. The same swap is happening in ElevationOverlay, so both files will use one helper for the same job.

The calls must give exactly the same results. I'm assuming `a_2.e` keeps the RGB and replaces only the alpha, the way `setAlphaComponent` does, but I still need to confirm that. `setAlphaComponent` rejects alpha values outside 0–255, and all three values here fall inside that range. The ordering comment about shadowPaint still holds and needs no change. A test should check that startColor, midColor and endColor carry the base RGB with alphas MAX_START_ALPHA, 0x14 and 0, and that shadowPaint ends up with startColor.